The helpers in SyncQuery that run queries and wait for them use cryptic local names. The try-with-resources holder is called just "h", and the resource in the waiting helper is "ignored1", which implies a sibling that does not exist. Readers should be able to tell at a glance what each variable holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Both overloads of runSyncQueries, the deprecated one taking a Live.Engine and the one taking a Live.Queries, open a StatementContext. Each wraps the Live.Action it gets back in an AutoHolder named "h", flushes the context, and returns h.release(). The core runSyncQueries builds a SyncQuery, maps each query through sync::add, and then holds the result of runQueries.runQueries in a resource called "ignored1" while it waits on sync.await(). None of this is wrong. The names just say nothing: "h" hides that it holds the action, and the trailing "1" on "ignored1" hints at a second ignored resource that is not there.

I'll rename "h" to "action" in both lambdas and "ignored1" to "ignored". I am keeping the AutoHolder/release pattern exactly as it is. It closes the action if flush throws and hands it off cleanly on success, so changing it would alter behaviour. These are plain local renames with no shadowing or capture concerns inside each try block. No callers are affected and no new test is needed; the existing tests should pass unchanged.